The SIOPE local code in the local-configuration edit form is typed as a bare Object, even though it is a textual code. It should be held as text, matching the persisted SIOPE local configuration. Callers then get a String without casting, and the compiler can check values passed in.

Right now ConfiguracaoLocalSiopeEdicao keeps codigoLocalSiope as an Object, and both its getter and setter use Object as well. Its neighbour descricaoLocalSiope is already a String. The persisted SrhConfiguracaoLocalSiopeModel is being turned into a real entity, and its codigoLocalSiope becomes a String there. If the edit object stays on Object, any copy between the two needs a cast or a toString(). That hides type mistakes and turns a null or a non-string into a runtime problem.

I am narrowing the field, getter and setter to String only, and leaving the other fields alone, including nomeLocalExercicio, which stays Object. I considered converting with String.valueOf where the values are copied, but that would keep the loose typing and turn null into "null". Callers that pass non-String values, or assign the getter to Object, still need a look, because they will either fail to compile or need adjusting. A test should check that the code round-trips as the same String through the edit object and the model, and that null stays null.